The home screen does not follow location changes. When the user picks an address, or a location lookup finishes, the location manager pushes loading, success or error results into the shared home repository. The home activity's view model, however, reads from a separate repository instance that nothing updates. As a result the tabs, profile data, unread count and loading state can stay stale until the app restarts. The home screen should show exactly what the location flow publishes. The activity should also compile against the view model's read-only accessors and the renamed repository and tab-fragment APIs.

The activity builds its view model lazily through ViewModelProviders with a HomeViewModelFactory. It passes HomeRepo.create() as the factory's argument, which gives the view model a fresh repository of its own. Every write from the location side goes through HomeRepoHolder.getRepo(): the loading resource set before updateLocation starts, and the success or error results in LocationUpdateCallback and the other callbacks. So the activity's view model probably watches a repository that never receives data from that path. Its Transformations.map chains for tabsData and userData, and the tabPositionData source, all hang off repo.resultLiveData. If that LiveData is never fed, the tabs never move past their initial state after a location change.

The fix is to hand the factory the holder's repository instead of creating one. I prefer that to keeping a private repo and copying results into it from the location manager. One shared instance means one source of truth, and the view model already depends on the repo's current value in several places. isStateSuccessWithFlag, the location-prompt lookup and the tab-click tracking session id all read resultLiveData.value directly, so those reads only make sense when the value is the one the location flow wrote. I also don't want the view model to become a second route for location updates.

The view model's surface is narrowing, and the activity has to follow. I'll replace direct property access with the accessor functions: getUserData, getLoadingState, getSelectedTabPosition, getToastMessage, getGoldMembershipState, getLoginRequiredEvent, getRefreshEvent, getTabVisibilityState, getNonProfileTabSelected, getProgressVisibility and getTabBanners. The tab list is read through tabs, both in the observer and where the pager adapter is seeded. Inside the view model the backing field is still called tabsData, so tabs is probably the exposed read-only view of it. Nearby, the repository's update becomes postResource in the location manager, and its getter becomes the resultLiveData property. TabFragmentFactory.create splits into createTabFragment and createSubtabFragment for the two pager adapters. Callbacks that may arrive off the main thread probably make postResource the right name, but I'll check that it posts rather than sets the value.

Some edge cases matter. On a configuration change, ViewModelProviders returns the existing view model, so the factory is not used again. Sharing the holder's repo does not change that. The pager adapter is seeded from tabs.value?.data. That can still be null before the first fetch, and the adapter has to accept null. Transformations.map only runs while tabs has an active observer. loadingState therefore only moves while observeViewModel's observers are registered, and I'm not changing that. The location prompt is now cleared in place on the shared repo's current data. That is the point, since a later read from anywhere should find it consumed, but any other reader of that data will also see it null.

Observer behaviour stays the same: each handler keeps its null checks and side effects. That includes the drawer lock on nonProfileTabSelected, opening the login activity on loginRequiredEvent, and fetchLocation on refreshEvent. The only changes are where the data comes from and how it is reached.

A test should pin down the following. Posting a loading resource and then a success resource to HomeRepoHolder.getRepo() reaches the activity's view model. Its tabs LiveData emits the new data, and getLoadingState moves from loading to success. getUserData reflects the posted HomeData. isStateSuccessWithFlag returns true only for a success resource whose canSkipTour is 1. A second test should check that the location prompt is returned once and then comes back null until new data is posted.